The leave-type screen no longer builds. Its leave-type check still uses the old names of the service URL templates, and those names have since been renamed in the shared URL definitions. On a successful check it also still opens the PZ-specific leave submit screen, when it should open the app's shared leave submit screen. The screen needs to build again, send the same leave-type check request on both the keyed and unkeyed paths, and, when the server approves, open the shared submit screen with the chosen leave types.

Today the check request is built in two ways. Without keyUrl, the code formats ServiceUrls().checkLeaveUrl with MenuID, leaveMainReasonId1, leaveMainReasonId2 and a further value, each encrypted with AppUtil.encrypt and URL-encoded. With keyUrl, it appends ServiceUrls().checkLeaveKeyUrl, formatted with the same three ids encrypted with keyUrl's key, to keyUrl.getGetUrl(). The sibling screens are moving to a consistent naming scheme: a full "...Url" template for the unkeyed path and an "...Action" suffix for the keyed path. So the two fields this screen reads probably no longer exist under their old names. I'll switch to checkLeaveTypeUrl and checkLeaveTypeAction. I won't touch the arguments, their order, or how each one is encrypted and encoded.

The two result handlers both open AtyPZVacateSubmit when isOk is "1", passing bigType and smlType in a Bundle. I'll point both at com.zentaria.iportal.aty.AtyVacateSubmit. I'll write the fully qualified name inline instead of adding an import, the way the other screens now write com.zentaria.iportal.pz.api.ResultParser. The "0", "2" and "5" branches stay as they are.

Some things still need a look. The renamed templates must have the same number and order of placeholders as the arguments passed: four on the unkeyed path and three on the keyed path. AtyVacateSubmit must read the bigType and smlType extras, plus whatever else the bundle carries. It also has to be registered as an activity. If AtyPZVacateSubmit has other callers, they need the same redirect.

Tests should pin down three things. The screen compiles. Both URL paths produce the same query values as before. An approved check launches AtyVacateSubmit with the chosen bigType and smlType, from both handlers.